The game canvas and its related classes have field names that say the wrong thing. The player's ship is held in `player2`, the battle scene in `player`, and the spawn cursor and timer in `currentIndex` and `levelTimer`. Other names are wrong the same way. The names should be changed to say what each field holds, so that the code and its tests are readable and cannot be misread. Game behaviour must not change.

In GameCanvas, the player's ship is the `Level` field `player2`. The `BattleScene` is `player`, and `particles` holds the ship's own shots. The level-script cursor and next-spawn time are `currentIndex` and `levelTimer`. I am renaming them to `hero`, `battle`, `heroShots`, `spawnIndex` and `nextSpawnTick`, along with the neighbouring fields, with no logic changes.

The shop test reaches into `game.player2` directly. It reads max health, ammo limit and lives before and after each purchase, and it sets lives to 6 to hit the maximum-reached message. Every one of those accesses has to move to `game.hero` or the test will not compile. The assertions stay as they are: the messages, the score steps from 25000 to 15000 to 5000, and the check that bought health survives into the next level.

The renamed fields are also looked up by string through `Session.get` and `Session.set`. The compiler won't catch those, so I still need to search the other tests and helpers for the old names. The real check is that the whole suite passes unchanged apart from the names.